In the VIP center danmaku strip, new items are sometimes emitted while the previous item is still entering from the right edge, so they overlap. After resuming from a pause, the emission loop also fails to restart whenever anything is still on screen. Items should never overlap at the entry edge, and emission should keep going after a resume.

Today showNextDanmaku takes danmakuList.get(currentIndex), creates the view and starts it. It never checks whether an item in activeDanmakuViews still sticks past the right edge. When the interval fires early relative to a long item, the new one starts on top of it. My fix is to check each active view at the top of showNextDanmaku, before creating the new view. If translationX plus measuredWidth is greater than getWidth(), the method reposts itself after DANMAKU_INTERVAL and returns. Skipping the item outright would lose it; deferring keeps currentIndex unchanged, so the same item is tried again on the next tick.

resumeDanmaku only calls showNextDanmaku when no animator was paused and activeDanmakuViews is empty. In every other case nothing is rescheduled and the loop stalls. I'll add an else branch that posts showNextDanmaku after one interval. I'll also call handler.removeCallbacksAndMessages(null) first, so repeated resumes or a leftover post don't stack up parallel loops. A test should check that a wide item blocks emission until it clears, that emission continues after a pause and resume while items are visible, and that a double resume schedules only one loop.